On the change-phone verification-code screen, the binding's field names do not describe the views they hold. tvSendCode shows the country code and phone number, tvPhone is the resend control with the countdown, tvTip is the "next" button, tvTitle is a hint shown during the countdown, and ivIcon is the back button. Code that uses these fields reads as if it were doing something else, which invites mistakes. Each view on this screen should be reachable under a name that says what it is for. Behaviour must not change.

Today the binding class declares seven views: codeEditText, ivIcon, tvSendCode, tvPhone, tvTitle, tvTip and tvConfirm. The constructor takes them in that order after _localFieldCount and assigns each one by position. The names don't match how the views are used. The activity writes "nationCode phone" into tvSendCode. It disables tvTip in initViews as the next action and listens on it. It treats tvPhone as the resend control, which is disabled on subscribe and re-enabled by CountdownObserver. CountdownObserver also shows tvTitle as a hint during the countdown and hides it on completion. The cause is naming only. The wiring is right, but anyone reading it has to translate in their head.

I will rename the fields and constructor parameters to etChangePhoneCode, ivInputAuthCodeBack, tvChangePhone, tvInputAuthCodeAfresh, tvChangePhoneHint, tvChangePhoneNext and tvCodeType. Each name takes the slot of the old field in the same position. Because assignment is positional, keeping the order exactly as it is matters more than anything else. If I reordered while renaming, every caller of the constructor would silently put views into the wrong fields, and nothing would catch it at compile time, since most of these are TextViews. The field names probably follow the view ids in the layout, so those ids likely need to change to match. That still needs a look. The old tvConfirm becomes tvCodeType. Its use isn't clear from the activity code I'm touching, so I will check its callers separately.

Everything that uses the old names has to move with the rename. That means ChangePhoneCodeActiviity (initViews, initListener, startCountdown and the phone display) and CountdownObserver's onNext and onComplete, plus the comments that name these views. A test should pin down four things: the phone text lands in tvChangePhone, the next button starts disabled, the resend view is disabled during the countdown and then shows str_afresh_get, and the hint is visible only while the countdown runs.